Debts saved in the older format, where a debt only points at the accounting movement that holds its amount, are not carried over correctly. Loading those debts through the movement join does not work, so the upgrade cannot fold the movement's amount, description and income flag into the debt. Users who update with such debts should keep them, with their data intact.

getDeudasContabilidad joins contabilidad and deuda and hands each row to cursorToObj. cursorToObj reads alarma with c.getColumnIndex("alarma"), but the join's SELECT never lists that column. getColumnIndex then returns -1, and getInt(-1) probably throws. That would break this whole query, not just leave the alarm at 0. Other queries reach cursorToObj, and the comment there says only this join returns idconta and idcontasal. So the gap is specific to this SELECT, and the older-format upgrade probably depends on exactly this call.

I'd rather add d.ALARMA to the select list than wrap the alarm read in a try, like the idconta/idcontasal read. The alarm is a real deuda column, so a silent 0 would hide real data. I'll also read it as "ALARMA" so the name matches the select list exactly. Whether the other queries that reach cursorToObj already return this column still needs a look. The test should build an old-style database, with deuda holding idcontabilidad and idcontasal and pointing at a contabilidad row. It should check that getDeudasContabilidad returns that one debt, that the debt ends up with the movement's cantidad, descripcion and ingreso, and that no live contabilidad row remains.